In the quick money transfer screen, submitting with the rent checkbox ticked but no rent type picked currently breaks while the request is being built. The transfer should still go through in that case, just without a rent type, so the user is not blocked.

Right now, when rentPicker.checkBox is checked, the code casts rentPicker.getDataObject() to RentTypeMobileOutput and reads itemValue into input.rentType. The comment assumes a checked box always means a selected rent type, but that is not enforced. If the user ticks the box without choosing a value, getDataObject() probably returns null. The cast then succeeds, and reading itemValue throws a NullPointerException. I'll add a null check on getDataObject() to the existing condition, so input.rentType is only set when there is actually a selection.

I'm not switching to an instanceof check. That would also cover a wrong type, but null is the realistic case, and a wrong type would point to a real bug I would rather see fail. Whether a checked box with no selection should instead block submission with a message is worth checking in the validation elsewhere. A test should cover a checked box with a null data object, which should leave rentType unset without crashing, and a checked box with a valid selection, which should set rentType to itemValue.